The dialog helpers are called with different method names for the same job from one screen to the next. One screen sets a common dialog's title one way and another screen does it another way, and button listeners are named inconsistently too. That makes calls hard to write and review. The RF add-devices screen's gateway error dialogs should use the common dialog's single agreed naming and behave exactly as before.

In this activity, showGatewayError and the auto-query gateway error path each build a CommonDialog. They use setTitleText for the title, setPositiveListener for the retry callback and setNegativeListener for the cancel callback. Across the project the dialog builders are being brought onto one vocabulary. For CommonDialog, the title setter is setTitle, which other screens already call on it. The button callbacks become setOnPositiveListener and setOnNegativeListener. setTitleText now belongs to CommonEditTextDialog instead. So the old calls here no longer match the class, and I rename them to the unified setters. I considered keeping old aliases on the dialog, but that would keep two names for the same thing, which is the confusion this work is meant to remove.

setMessage and setPositiveText/setNegativeText with resource ids already match the new naming, so they stay. The callbacks must stay on the same buttons. Retry triggers retryQueryGateways or retryAutoQueryGateway, and complete triggers cancelQueryGateways or cancelAutoQueryGateway. Every other caller of the old names needs updating as well, so I still need a project-wide search for leftovers. A test should show both dialogs and check that the title text and the button-to-callback wiring are unchanged.